Several analyzer classes, including SpanTimeSeriesStage, ServiceStats, PercentilesSpanActor and MetadataStatsActor, each carry the same block of hand-written accessors. Each block maps the shared state names (timeout, builders, accessTimes, levels, index, root, last) onto that class's own fields (startTime, the primary to quaternary paths, depth, ticker). The copies can drift apart, and any new analyzer has to repeat them. The mapping should be written once and shared, with no change in behaviour.

Right now SpanTimeSeriesStage forwards getTimeout/setTimeout to getStartTime/setStartTime, getBuilders to getPrimaryPath, getAccessTimes to getSecondaryPath, getLevels to getTertiaryPath, getIndex to getDepth, getRoot to getQuaternaryPath and getLast to getTicker, with matching setters. ServiceStats, PercentilesSpanActor and MetadataStatsActor repeat the same forwarding word for word. The duplication exists only because every class names its state differently from the shared interface.

I'll move the forwarding into a PathLevels interface that extends StoreContext2. It declares the seven backing getter/setter pairs as abstract and supplies the aliases as default methods. SpanTimeSeriesStage and ServiceStats then just add PathLevels to their implements clause and drop their copies. The ones that map ref/count/size to groupKey, windowMillis and flushMillis stay in place. Those differ per class, so pulling them into the interface would be wrong. PercentilesSpanActor and MetadataStatsActor implement BoundedPathLevels instead, since they also map bucket, lowerBound/upperBound, enabled and running. I'm assuming that interface builds on the same path-level defaults, and I still need to check how it is defined. A plain abstract base class is out because these classes already have their own hierarchies.

The main thing to check is that each implementing class really has public getStartTime, getPrimaryPath and the rest with the exact types the interface declares. I also need to confirm that StoreContext2 declares these aliases with compatible signatures, so the defaults satisfy it. A test should set values through the alias setters on a SpanTimeSeriesStage and read them back through the backing getters, and the reverse, for every pair.